Code that branches on the current launchpad type compares against the bare integers 0, 1 and 2. It relies on a nearby comment, or on the reader's memory, to know that 0 means organization, 1 means community and 2 means the current address. This is spread across entity helpers, access strategies, tracking utilities and routing code, and it makes the branches hard to read and easy to get wrong. The wanted outcome is that every such check names the launchpad type it means, with behaviour left as it is.

Right now getEntityType and the method that builds the entity JSON both switch on ContextHelper.getCurrentLaunchpadType() using case 0, 1 and 2. The only thing that says what all three numbers mean is a Chinese comment above getEntityType: 0 is enterprise, 1 is community, 2 is current address. The same literals turn up in ZlTrackUtils defaults and when branches, in the access strategies, in calls like getAppContext(1), and in ModuleDispatchingController.getExtraQuery. If someone misremembers the mapping, they can wire the wrong branch without anything catching it.

I'll add named constants on ContextHelper: LAUNCHPAD_TYPE_ORGANIZATION, LAUNCHPAD_TYPE_COMMUNITY and LAUNCHPAD_TYPE_ADDRESS. ContextHelper already owns getCurrentLaunchpadType and getAppContext, so it is the natural home for the names. An enum would be tidier, but it would change the Int signatures that callers and default parameters depend on. The Java switch statements need constant expressions, so the values must be compile-time constants: static final int in Java, or const val in a companion object in Kotlin. Once the names say what each value means, the old mapping comment in EntityHelper is no longer needed and can go.

Every case keeps its body unchanged, including the fallback paths for other values, such as OTHER in getProductFormType. It matters that the constants hold exactly 0, 1 and 2, or stored and passed-in values would land in the wrong branch. A test should therefore fix the three constant values. It should also check that getEntityType and getProductFormType return the same results for each type, and for an unknown type, as they did with the literals. Other files not covered here probably still use the literals and should get the same treatment.